The Javadoc comments on the tests in MyDelegationsTest begin with bare numbers ("32:", "65:"). These numbers mean nothing to anyone reading the test file. The comments should just say what each test checks, so the file reads clearly on its own.

Two test comments in MyDelegationsTest start with a numeric prefix. The one on myDelegationsOpenTheirItems starts with "32:" and the one on delegationDetailsShowAndDelete starts with "65:". The rest of each sentence already describes what the test covers: the counts and the read-only view, and the detail screens and deleting until the list is empty. The numbers are probably references to some outside numbering. Nothing in the file explains them, so they are only noise. I could define them somewhere, but a test comment that points at an unexplained index goes stale easily. The plain description is enough.

My fix is to drop the prefix and capitalize the first word, leaving the wording otherwise alone. This is a comment-only change, so test behavior stays the same and no new test is needed. Other test files probably have the same numbered prefixes. I should check them and clean them up the same way so the style stays consistent.